Dialog sizing in ShareRewardDialog, and in the other dialogs built the same way, goes through an unclear helper, e_2.d, in android.support.v4.media. It hides that display metrics get filled before the width is read. The sizing should be written plainly, without that helper, and behave exactly as before.

Right now the dialog calls e_2.d(activity, dm, dialog) and then calls setLayout on what it returns. The effect is that dm gets filled with the screen metrics and the dialog's window comes back, but none of that is visible at the call site. A reader has to know that the left side runs before dm.widthPixels is read. The same pattern repeats across many dialogs, with widths of 0.7, 0.8 or 0.85 of the screen and wrap-content height. I'll do the work directly instead. First I'll fill dm through activity.getWindowManager().getDefaultDisplay().getMetrics(dm), then call dialog.getWindow().setLayout with the same factor as before. After that the e_2 import can go.

Behaviour stays the same. The null checks on dialog and activity remain, the 0.85 factor and WRAP_CONTENT height don't change, and the transparent background is still set afterwards. Other dialogs that use e_2 need the same edit. Where e_2.q builds an analytics map, a plain HashMap takes its place. Since nothing should visibly change, the thing to test is that on a 1080 px screen the dialog still lays out at 918 px wide.